When LottieHelper2 loads an animation from a JSON file on disk, it never closes the file reader. Repeated loads can leak file handles and eventually exhaust them. The reader should be released once the file is read, whether reading succeeds or throws.

Right now the method opens a BufferedReader over a FileReader on jsonPath and appends each line into a StringBuilder. Lines are joined without their line breaks, which JSON parsing tolerates. The reader is never closed, on the normal path or on an IOException partway through the loop. The outer try probably catches the exception, but the descriptor stays open until the garbage collector finalizes the stream. That is nondeterministic and can pile up if animations load often.

I'll wrap only the reading loop in a try-with-resources, so the reader closes as soon as the text has been gathered and before parsing begins. I'm not closing it by hand in a finally block, because try-with-resources is shorter and handles a failure during close that follows a failure in the loop by keeping the close error as a suppressed exception. The StringBuilder stays outside the block, so the later code that builds json from it still works unchanged. The outer try and its handlers stay as they are, so a failure to open or read is reported the same way as before. A test should check that the reader is closed both after a good read and when reading throws.